Several tests simulate a network outage by swapping a service's HTTP helper for one whose requests go to a closed local port. Each test file carries its own anonymous copy of that override, along with the imports it needs. One copy even keys off a different base URL constant. I want one shared way to get an "unreachable backend" so these offline tests stay short and consistent.

Right now the customer jobs, account jobs and wallet jobs tests each build an anonymous HttpUtil. Each one overrides postData and rewrites the backend base URL to http://127.0.0.1:1 before calling super, so the request fails the way it would with no network. The inbox test in the orphan jobs tests probably does the same. Each copy drags in okhttp3 Call and Callback, java.util.Map and a Constant import. The wallet copy replaces Constant1.BASE_URL instead of Constant.BASE_URL.

All these tests extend the abstract AppTest, so I'll put a protected static unreachableBackend() there that returns the overriding HttpUtil. Tests can keep injecting it with ReflectionHelpers.setField into whatever field they target. That's better than a shared subclass file or a flag inside HttpUtil, because production code stays untouched. AppTest needs the Call, Map and Constant imports, and the test files drop theirs.

The edge case is the wallet test. It now rewrites Constant.BASE_URL. I still need to check that WalletService builds its URLs from the same base as Constant. If it doesn't, the replace won't match and the request hits the real backend. Each test should still pin down its offline message, for example "请检查网络" or "绑定失败请稍后再试", which proves the request really failed.